ZoneActivity is hard to read: nearly every line that touches a view wraps the binding in an explicit cast to ActivityZoneBinding, even though the activity already declares that binding type through its base class. The casts add noise, hide the real logic in the refresh callbacks, the empty/network-error layout and the top-three ranking slots, and make lines long. The file should read the same way the neighbouring activities do, with direct access to the typed binding and no change at all to what the screen does. Similar leftover casts in sibling activities are being tidied as well.

ZoneActivity extends BaseActivity<ActivityZoneBinding> and overrides getViewBinding to return an ActivityZoneBinding, yet everywhere it touches a view it writes ((ActivityZoneBinding) binding) first. That happens in init for the title bar, the RecyclerView, the refresh layout, the empty-layout retry button and the three avatar click handlers; in the adapter data observer's onChanged, onItemRangeInserted and onItemRangeRemoved; in the request callbacks' onError, onFinish and the load-more toggle; in the ranking branch that fills img1–img3, rtvMoney1–3 and tvNickname1–3; and in showNetError and showEmptyData.

The casts exist only as noise. Other activities in the project, such as BindAccountTypeActivity, PublishActivity and WithdrawalActivity, already call binding.alBtnVerify, binding.ivVideoBg or binding.ivTip directly on the same BaseActivity pattern, which tells me the inherited binding field is typed as the generic parameter. So inside ZoneActivity it is already an ActivityZoneBinding and every cast is a no-op as far as the compiler is concerned.

The plan is simply to drop the cast and use binding directly at every site, leaving each call, its arguments and its order exactly as they are. I considered introducing a local variable at the top of init or caching the binding in a field, but that would add a second name for the same object and still diverge from how the sibling activities are written. Plain binding access is the shortest and most consistent form. I also keep the anonymous RecyclerView observer and the OnRefreshLoadMoreListener as they are; converting them or folding the three duplicated "itemCount > 0 hides llEmpty, otherwise showEmptyData" branches into a helper would be a behavioural-looking refactor mixed into a pure cleanup, and I would rather keep this reviewable line for line.

The same tidy-up applies to a few neighbours. BindAccountTypeActivity casts mContext to Context for PictureSelector.create and Glide.with and divides by (long) 1000 in the countdown; PublishActivity casts mContext to Context in the same two calls; WithdrawalActivity passes (float) 66.0 to DensityUtil.dip2px right next to a plain 35 in the same call. Each of those goes to its simpler equivalent. For the division, millisUntilFinished is already a long, so dividing by the int literal still produces a long and the formatted seconds are unchanged. For dip2px, the plain 66 has to resolve to the same overload the 35 already uses on that line; I should still confirm the parameter type in DensityUtil, since if it takes a float the int widens to the same value.

The edge I watch for is any spot where the cast was actually narrowing something wider, for example a base class that declares binding as a raw ViewBinding. That would make these accesses fail to compile rather than misbehave, so the build itself is the check. The inner classes are fine: anonymous listeners and lambdas reach the outer activity's binding field the same way with or without the cast.

Since nothing should change at runtime, a test mostly needs to confirm that. It should compile the module, then exercise the screen: the title from the intent extra appears, autoRefresh fires, an empty first page shows the empty layout and disables refresh and load more, a network error shows the no-net message with the retry button, retry hides llEmpty and re-enables refresh, and a ranking reply fills the three avatar slots and makes their money labels visible. The same holds for the countdown text and image picking in the sibling activities.